When the InoReader API client has already received one good answer and a later request fails (for example because the server can't be reached), the client hands back the earlier answer again. Callers then treat stale data as fresh. A failed request should give no answer at all, even when it follows a successful one on the same client.

Each JSON-fetching method in InoReaderApiClient stores the parsed response in the instance field `lock`. The raw text goes in `data`. At the very end, the method returns that field. The early-return paths for a JSON parse error already return null. But when the connection fails or the status isn't usable, control falls through to the final return and picks up whatever the previous call left in the field. `getRawData` does the same with `data`. So the cached field leaks across calls.

I'll return the freshly parsed object, or the raw string, directly where it's produced, and make the fall-through return null. I could instead reset the fields at the start of each call, but the fields may be used elsewhere, which I'd need to check. Returning explicitly keeps the success path obvious and changes no shared state. The same pattern has to be fixed in all four JSON methods and in `getRawData`. The test should call `getJson` once against a reachable stub server, expect non-null, then make the server unreachable and expect null from the same client.